The clan members screen, like several others in the community area, looks up its views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. That table can drift from the real layouts, and one wrong entry means a wrong view or a crash at runtime. The screen should use the generated resource ids directly. It should also use the renamed presenter for clan members, so the names line up with ClanMembersContract and the other screens moving to the same naming.

Right now ClanMemberFragment finds every view by passing an id from Id, imported from com.cyrevo.pointblank.companionapp.ViewIds, into _$_findCachedViewById. These lookups cover the recycler view for clan members, the retry button and container of the error layout, the loading progress bar, and the no-clan container. The presenter has type ClanMemberPresenter. A lazy delegate creates it, passing the fragment and apiService cast to PointBlankApiModel, and the KProperty entry in delegatedProperties names it by its JVM signature. The file already imports the generated R class from com.cyrevo.PointBlank.CompanionApp.ph, so the correct ids are at hand.

The problem is the ViewIds indirection. It is a second source of truth for ids that aapt already produces. ClanFragment and FriendListFragment are moving from ViewIds.Id to R.id in the same sweep, and the presenters are being renamed: ClanPresenterImpl becomes ClanPresenter, and this one becomes ClanMembersPresenter to match ClanMembersContract. If this fragment keeps the old import, it stops compiling once those renames land and ViewIds probably goes away.

I'll rename each lookup in place, from Id.x to R.id.x, using the same field names: recyclerView_clanMemberFragment_clanMembers, button_errorFragment_retry, progressBar_clanMemberFragment_loading, linearLayout_clanMemberFragment_noClanContainer and linearLayout_errorFragment_container. I'll also drop the ViewIds import. I could switch to findViewById on requireView() the way FriendListFragment does, but that would rewrite the find-view cache path as well. Keeping _$_findCachedViewById makes this a pure rename with no behaviour change. It is also worth checking that each of those names exists in R.id with the same layout. The error-fragment ids come from a layout that other fragments share, so they should resolve the same way.

For the presenter, the type appears in the import, in onViewCreated, in getPresenter and its cast, in refreshClanMembers, and in the invoke() of the lazy initializer. The constructor call inside invoke() also changes. The signature string inside delegatedProperties needs care: it includes the presenter's class path. It is only a string, so the compiler won't catch it if it's left stale. I'll change it to ClanMembersPresenter so reflection metadata agrees with the real getter. The adapter's entry in that array stays as it is. I also need to confirm that ClanMembersPresenter keeps the same constructor (view, PointBlankApiModel) and the same loadClanInfo(token, serviceUid) method. That is not a given, because ClanFragment's presenter method is being renamed from loadClan to loadUserClan. The class doc comment mentions the presenter by name, so it gets the new name too.

Behaviour should not change otherwise. showLoading still sets visibility to 0 or 4. showEmpty and showError only ever make their containers visible. refreshClanMembers shows the progress bar, hides the error container, and reloads with the fragment's token and serviceUid. None of that logic changes. If apiService is not a PointBlankApiModel, the cast in invoke() still throws, just as it does today.

For testing, an instrumented fragment test should check a few things. The fragment inflates and wires its adapter to the recycler view found by R.id. showLoading(true) and showLoading(false) switch the progress bar between VISIBLE and INVISIBLE. showEmpty and showError make the right containers visible. Tapping retry calls loadClanInfo on the presenter again with the stored token and serviceUid. A check that the project compiles with no references left to ViewIds catches any lookup I missed.